The contact-us send button label calls helpers with unclear names (a2_2.b, y_2.z, e0_2.m0) where it means a Compose text, a string-resource lookup and a font size. That makes the code hard to read and maintain. It should use the standard Compose names, with no change in behaviour.

Today ContactUsSendButtonLambda renders its label through a2_2.b. The text comes from y_2.z(R.string.send_button, composable) and the size from e0_2.m0(17). The comment already says the label follows the resource locale, but the calls themselves don't say what they do. I'll use Text, stringResource and 17.sp so the call reads as plain Compose. I'll leave the positional arguments exactly as they are, so the nulls, the 0L color, the group structure and the composer flags stay the same.

This is part of a wider cleanup. The same substitution applies in the charts, comment, audio and main screens, so I'll do it consistently rather than add a local wrapper. Once the calls are gone, the a2_2, y_2 and e0_2 imports are unused and I'll drop them. I still need to check that stringResource and Text accept the explicit composer argument at these call sites. A check should confirm the button still shows the localized send_button text at 17sp.